When a log file cannot be parsed, for example because an agent name has no "@" location, the importer only prints a stack trace. The tool then opens a window with a partly filled agency and gives the user no sign that anything went wrong. A failed import should be reported to the user, and no window should open. Also, reply numbers in the :inReplyTo field with more than one digit are read wrongly today.

Right now the import in CDashLogImporter runs inside a catch (Exception e) that calls e.printStackTrace() and carries on. Any failure therefore leaves the agency half built. One such failure is the ArrayIndexOutOfBoundsException from getAgentLocation when a name has no "@". I want the failure passed to the caller. I will rethrow it as a RuntimeException with the message "Cannot import the logs: " plus the cause, and keep the original exception attached. A checked exception would force signature changes through Controller. An unchecked one lets Main wrap the Controller construction, show e.getMessage() in a JOptionPane and return without opening a window. Because failures now leave the method, each BufferedReader also needs closing in a finally around importLog. The loop opens a reader for every file and nothing in the loop closes it.

While I am in the parser, the last group of ptnMessageLine, ":inReplyTo (\d+?)", is lazy and has nothing after it. With find() it matches a single digit, so "12" becomes "1". The group should be greedy. The :replyWith group is fine as it is, because the literal text after it forces a full match. The comment on getAgentLocation should say the exception now fails the import. A test should feed a line whose receiver "B" has no location. It should assert that a RuntimeException is thrown and that its message starts with "Cannot import the logs".